The settings test opens the Crashlytics shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Across the test suite, unexplained numeric Android values should give way to their named framework constants so that intent reads directly.

SettingsTest builds its prefs field by calling context.getSharedPreferences("com.google.firebase.crashlytics", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but nothing in the line says so. The same kind of cleanup is under way elsewhere in the suite: importance 100 becomes IMPORTANCE_FOREGROUND, feature id 0 becomes Window.FEATURE_OPTIONS_PANEL, and raw result codes become ProfileInstaller constants. This file should match.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I could leave a comment beside the 0 instead, but a named constant is checked by the compiler and stays consistent with the other tests. The preferences name and the rest of the test are unchanged, and so is the mode value. That means no new assertion is needed. The existing settings tests should simply keep passing, because they read and write the same private preferences file as before.